The subscribe and settings tests in SubscribeTest fail or give wrong results depending on which tests ran before them in the same JVM. The buy flow on the subscribe screen and the restore-membership flow from settings can end up calling an API client built for an earlier test, not the one this test sets up to answer on the main thread. Also, the restore test asserts that the blocked and hidden channel flags are false, but another test may have set them first. These tests should pass in any order and check only what the refused restore actually changes.

Today the test's @Before builds a Retrofit ApiService whose callback executor posts to the main looper, and stores it on the Application that RuntimeEnvironment hands out for this test. The screens don't read the api from that object directly. SubscribeActivity goes through PayViewModel and SettingActivity goes through RecoverVipViewModel. Both are AndroidViewModels, so they call getApplication() and reach the api through that.

The cause is probably the default AndroidViewModelFactory. It keeps one instance, created with the application of the first test that used it. Robolectric gives each test a new Application, so a view model made by that shared factory in a later test holds an older Application with an older api field. That api answers on OkHttp's thread, or points at a server that is gone, so LiveData rejects the value or the call fails. Rebuilding or swapping out the factory would mean changing app code or view-model plumbing for a test concern. I'd rather follow the object the screen really uses. I ask ViewModelProvider(screen) for the same model class. That returns the instance the activity already created, and I write the test's api into whichever Application it holds. To do that I keep the api in a static field and add a small helper that takes the activity and the model class. I call it right after setup, before the first click or looper idle that triggers a request. In the settings test that means before idling the main looper.

The second problem is the final assertions in the refused-restore test. It asserts isBlocked and isHidden are false. ChannelChecker state seems to outlive a single test, so another test that runs first can leave those flags set. What matters is that a refused restore changes no flag. So I read both flags before building the settings screen and assert they are the same at the end. isMember is still expected to be false, because a refusal must never grant membership.

Some edge cases. If the view model's Application happens to be the current one, writing the api again does nothing. If a screen ever uses a model class that isn't an AndroidViewModel, the helper won't compile for it, which is fine. The static api is reassigned in every @Before, so no test reads an api left over from another test. A related change in ApiServiceTest puts back the run's own api.base.url instead of clearing it. That matters here too, because this @Before reads that property to build its client.

The tests themselves are the check. The subscribe test should show three products and complete the buy. The settings test should show the refused toast, leave membership false, and leave blocked and hidden as they were. All of this should hold whether these tests run alone or after the rest of the suite.